The post detail screen's component still types its first injected provider as the old licenses presenter type from the ui package. The shared app-level dependency now has a different type there, so this component must match the other screen components and keep compiling against the shared graph.

PostDetailComponentImpl holds a Provider<LicensesPresenter> in its uiProvider field, imported from com.meltano.mobile.android.ui. Sibling components draw the same dependencies from the parent component: the password, settings, about, launch, licenses, license detail, reward detail, comp detail and post image components. They are all moving that provider to AppContainer in the same ui package. If this class keeps the old type, it probably no longer lines up with what the parent component exposes, and it diverges from every other screen.

The smallest fix is to swap the import and the generic type of uiProvider. The field name stays, and baseUiProvider keeps its Provider<Navigator>. Renaming the field would be churn without benefit. I still need to check the initialize code and any getter that reads uiProvider, since those lines are not part of the edit. A build of the component plus a post detail injection test should confirm that the activity still gets its members injected.